Comments next to the camera and video launches in MissionDealActivity still call them "request code 3" and "request code 5". The code itself passes Global.CAMERA_REQUEST and Global.VIDEO_REQUEST. If those values ever change, the comments will quietly mislead. They should refer to the named constants.

In MissionDealActivity, the photo path builds a FileProvider URI, passes it as EXTRA_OUTPUT and calls startActivityForResult with Global.CAMERA_REQUEST. The video path does the same with Global.VIDEO_REQUEST. The comments above those calls describe the codes as the literals 3 and 5. That ties the text to numbers the code never spells out, so a change to either value in Global would leave the comments wrong with nothing to flag it. The comment should name the constant and keep its meaning: the camera result fills slot `position`, and the video result is the video.

I am only rewording comments, not changing the values or the onActivityResult handling, so behaviour stays the same and there is nothing new for a test to pin down. The same literal-code wording probably appears beside CAMERA_REQUEST, SCAN_REQUEST and SCAN_RESULT in other activities, so I will fix those in the same pass for consistency. Anything that still mentions a bare number, such as the gallery's 8, needs a look.